The multi-select view fails to compile. It looks up its child views (the tag layout, the indicator, the recycler view, the divider line and the horizontal scroll view) through a resource class path, `R.TabViewIds`, that does not match where the generated view IDs for `multi_select_layout` live. The view should resolve those IDs through the standard generated ID class again, so that the module builds and the component inflates as it did before.

In its setup method, `MultiSelectView` inflates `R.layout.multi_select_layout` into itself. It then calls `findViewById` five times with constants under `R.TabViewIds`: `multi_tag_layout`, `multi_indicator_layout`, `multi_recycle_view`, `multi_divide_line_view` and `multi_hor_scroll_view`. Android generates IDs declared with `@+id/` under the `R.id` nested class, so `R.TabViewIds` is probably the result of an over-broad rename, maybe one aimed at a tab view's ID holder. The layout reference already uses `R.layout`, which supports the idea that only the ID lookups went wrong.

The fix is to point every lookup back at `R.id`. I won't add an alias class or hardcode integers, because resource IDs must come from the generated `R` class. The layout XML still needs a check that each of the five names is declared there. I should also search the rest of the project for other `R.TabViewIds` uses the same rename may have touched. Compiling the module is the main check. A simple inflation test that confirms each field is non-null, and that `indicator.setNeedChangeWidth` runs without a null reference, would pin the behaviour down.